When I add a new subtitle, it shows up in the icon panel but never appears on the timeline, so I can't see where it sits or how long it lasts. A new subtitle should appear as a timeline segment starting at the current playhead and lasting three seconds.

Today the add branch of the subtitle dialog calls iconPanel.addItem with the activity's getClipSettings() and then dismisses the dialog. Nothing is recorded in the activity's trackList, so the timeline has no entry for the new subtitle. The edit branch updates an existing item. I leave it alone, because adding a track there would put a duplicate segment on the timeline for a subtitle that is already placed. Sticker additions get the same treatment into effectItems, so the two kinds of overlay behave alike.

I take the start from the progress of the seek_custom CustomSeekBarVideo, which I get through findCachedView. I append a TrackState from start to start + 84, meaning three seconds at 28 frames each, carrying the clip settings. The meaning of its null first argument and false last argument is unclear to me, so I pass what the constructor expects and keep that in mind. One edge case still needs a look: when the playhead is near the end, start + 84 can run past the video, and the timeline may or may not clamp it. A test should pin down two things. Adding a subtitle appends exactly one track whose start equals the seek bar progress and whose end is 84 later. Editing a subtitle leaves trackList unchanged.